When a parent taps the register button on an activity whose waiting list is full, nothing happens: the tap is silently swallowed. Full entries should be passed on like any other selectable entry, so the user gets a response instead of a dead button.

Today the register button's click listener in CheckYourActivityActivityAdapter bails out in several cases before calling mSelectRowHandler.onSelected(model). It returns when mFoundRegister is set (already registered or waiting), and it also returns when model.waiting >= model.maxWaiting, so a full entry gets no reaction from the button. The row click still reports the same model for all of these, so the button and the row disagree for full entries. I am dropping only the full-list guard, which lets full entries reach the selection handler. The handler, or whatever it opens, probably decides what to show for a full list, and that still needs a look. The earlier guards, including mFoundRegister, stay as they are.

The comment above the listener lists which entries are ignored, so it has to stop mentioning full ones. Note the comparison is >=, so an entry at exactly maxWaiting counted as full and was blocked. A test should tap register on such an entry and confirm the selection goes through. It should also confirm that an entry marked as already registered or waiting is still ignored.